The OMS home view's application list shows wrong data. For rows that have no application type label, home URL or J2EE application name, the list carries over values from the row before it. The J2EE application name and its home page destination also never reach the row objects the view renders. Separately, an availability entry that is present but null breaks the status section. Each row should show only its own data.

In the loop over the query result, appTypeNLS, appHomeUrl, j2eeAppName and j2eeAppNameHomePageDest are declared outside the loop and only set conditionally. When a later row does not assign them, they still hold whatever the previous row set. That is how one application's URL or label ends up on another. I reset all four to null at the top of each iteration, so a row that doesn't set them gets null rather than stale data. j2eeAppName and j2eeAppNameHomePageDest are computed but never passed to omsAppObj, so I add the two setter calls next to the existing ones. The setters probably already exist on the row type, but I need to check that before relying on them. Moving the declarations into the loop would also fix the carry-over, but resetting keeps the change small and leaves the existing code shape alone.

In the availability block, containsKey("avail_pct") is true even when the value is null. Double.parseDouble then throws NullPointerException, which the NumberFormatException handling doesn't catch, as the existing comment notes. Checking get(...) != null covers both a missing key and a null value, and I update the comment to say so. Tests should cover two consecutive rows where only the first has a home URL and type label, and confirm the second row's fields are null. They should also check that the J2EE fields reach the row object, and that an infoMap with "avail_pct" mapped to null skips the block without an exception.